Creating a LetterListView can fail: the list's scroll callback may fire while the view is still being built, before the pinned letter header exists. The view should build cleanly and start with the header hidden, so screens that use the lettered list open reliably.

Right now the constructor creates `listView` and registers `this` as its scroll listener straight away, and only later creates the `pinned` TextView. The Android `AbsListView.setOnScrollListener` calls back to the listener as soon as it is set. So `onScroll` runs while `pinned` is still null, and it probably reads or updates `pinned`, which would throw. The cause is the order in the constructor, not the scroll logic.

I could add a null check for `pinned` inside `onScroll`, but that hides the ordering problem and leaves every later callback paying for it. The simpler fix is to register the listener only after `pinned` is built, padded and set to GONE, and before it is added to the layout. `letterBar` is created after that, so I still need to check whether `onScroll` uses it. If it does, the listener has to move further down. A test should construct the view with a context and attrs, check that nothing throws, and confirm the pinned header is hidden at first.